On the turntable page, the shaking stage image keeps shaking after the screen is gone. Its shake loop runs in a coroutine that is not tied to the view, so it survives the page being removed and keeps working on a dead view. The shake should stop as soon as its view leaves the screen.

The shaking image starts through startShakeCoroutine. That function launches a loop in CoroutineScope(Dispatchers.Main) and stores the Job under the R.id.shake_animator_tag tag. As the existing comment says, the only thing that cancels this Job is a later binding that passes enable = false. When the fragment is removed, no such binding happens, so the loop keeps running. I could tie the scope to the fragment's lifecycle, but a binding adapter only has the View. Hooking the view's detach with doOnDetach is local to the view and needs no lifecycle plumbing. On detach I cancel whatever Job is in the tag and clear the tag. The ValueAnimator-based shake has the same gap, and worse: a false binding never stops it, and every true binding starts another infinite animator. It also shifts the view with translationX/translationY when it should set the rotation pivot. I'll keep that animator in the same tag, cancel it and reset the rotation on false, skip starting it when one is already running, and cancel it on detach too.

For the test, I open the turntable and walk the includePinXiXi12 view tree to collect the Jobs stored in the tag. I expect exactly one. Then I remove the fragment with commitNow and assert that the Job is cancelled.